The send-transaction path in the wallet fragment holds the active wallet in a local called `alamat`. That name is unclear to most readers and does not say what the value is. The same opaque or abbreviated names turn up in wallet-state loading and in a few network helpers. This is a pure readability cleanup. The code should name things for what they are, so the cascade and single-wallet send logic reads plainly, and behaviour stays exactly as it is.

In `sendTransaction` the result of `walletManager.getActiveWallet()` is stored as `alamat`. The code null-checks it and shows a toast if it is missing. It then passes it to `planCascadeLegs`, reads its `.address` for the balance lookup, and hands it to `submitSignedSendLeg`. Nothing about the name tells a reader it is the active wallet object rather than an address string. That matters most around `alamat.address`, which reads like a redundancy. I'll rename it to `activeWallet` at every use in this function. The null check still guards the later dereferences the same way, so smart-casting is unaffected. It's tempting to also tidy the redundant `fee.toLong()` calls on a value that is already a `Long`, or to translate the Russian toast strings, but those are separate concerns and I'll leave them alone so this stays a rename only.

The same name is used in `loadWalletState`, along with the comment that mentions it, so I'll rename both there too for consistency. While I'm at it, `valids`, `u` and `res` in the mining-node cache, URL validation and auto-IP check helpers become `validNodes`, `url` and `service`. `validUrlOrNull`'s parameter name changes. Any callers using it as a named argument probably don't exist, but that still needs a look. No behaviour changes, so existing tests should pass untouched. If anything, a test should pin down that an absent active wallet still produces the toast and returns early.